The presenter behind the alarm-device screens and its two callback interfaces use names that say nothing about what the calls do. removeRecord actually reboots a device. selectRecord deletes one. notifyChange loads a page of the device list. On the view side, searchAlarm, confirmAlarm, clearAlarm and closeAlarms report list, delete and reboot failures and reboot success. The interface docs describe parameters that don't exist. Anyone reading the list or search activity has to trace each call to learn what it does. I want the names and docs to say plainly what each operation and result is, with no change in behaviour.

DeviceSubmitPresenter implements RecordChangeCallback and drives AlarmCallback views. removeRecord calls DeviceApi.rebootAlarmDevice, and success goes to onCommitted, which calls view.closeAlarms. selectRecord calls DeviceApi.deleteAlarmDevice, with errors going to view.confirmAlarm. notifyChange lists devices, and list errors go to view.searchAlarm. Reboot errors go to clearAlarm. None of these names matches the action. The interface docs mislead too. AlarmCallback says clearAlarm takes "level and time strings", but every failure callback actually receives NetErrorHelper's error description and message. RecordChangeCallback calls the delete argument an "index" when it is a device id. notifyChange's parameters are named code, message and flag, but the callers pass a page number, a keyword and a show-progress boolean.

I'll rename by intent. The request methods become rebootAlarmDevice, deleteAlarmDevice and listAlarmDevices, which mirror the DeviceApi method names. The view results become onListAlarmDevicesFailed, onDeleteAlarmDeviceFailed, onRebootAlarmDeviceFailed and onAlarmDeviceRebooted. The failure parameters become (code, error), and the listing parameters become page, keyword and showProgress. I'm not moving anything into new types or changing signatures. That would go beyond the goal and risk changing behaviour.

Every implementer and caller has to follow. DeviceAlarmListActivity and DeviceAlarmSearchActivity override all the view methods and call the presenter from their delete and reboot dialog handlers and from loadData. The field comment in the list activity that mentions searchAlarm also needs updating. I should search the project for any other implementers of these two interfaces, since they would otherwise stop compiling. The comments inside the presenter about which handler receives which result stay accurate, because the handler names aren't changing.

This is a pure rename, so behaviour shouldn't move. The search activity still passes false as the third argument, the list activity still forwards its toast flag, and isFirstPage still gates onHideProgress when listing fails. A test should check that reboot success reaches onAlarmDeviceRebooted and that each failure reaches the matching callback with the error message. It should also check that progress is hidden after delete and reboot errors but only on the first page for list errors.